The TwScreen composable's optional top-bar callback is named onAccount, yet it only drives the back arrow (labelled "Volver"). The name misleads readers and callers. It should be named for what it does, as back navigation, so screens using it read clearly.

TwScreen takes an optional lambda, today called onAccount. When it is non-null, the TopAppBar's navigationIcon shows an IconButton with the auto-mirrored ArrowBack icon and the localized "Volver" description. When it is null, no navigation icon appears. Nothing about accounts is involved, so I'm renaming the parameter to onBack and fixing the KDoc that references it. Behaviour stays the same: same type, same null default, same icon. Adding a second, correctly named parameter next to the old one would only keep the confusion alive.

Because callers pass it by name, every call site using onAccount = has to switch to onBack =. The Vender/Cobrar screen is one; there its lambda closes the checkout on narrow layouts and otherwise runs content(). I still need to search for the rest. This fits the wider cleanup of misleading names in the same pass. A test should check that the back icon appears only when onBack is set and that tapping it invokes the lambda.